The status list adapters call Glide request options and RecyclerView adapter and view-holder methods through short names like Y, j, g, k, m and s. It is unclear what these do, and they probably do not match the documented library methods, so the code is hard to read and may not build against the real libraries. I want every such call to use the proper, readable library method. Behaviour must not change: the same placeholder and error images, the same click handling, and the same item refresh and removal updates. That keeps the adapters maintainable and buildable.

Right now StatusAdapter builds its shared imageOptions with RequestOptions calls named Y and j, both given R.drawable.zx_placeholder. From context these are the placeholder and error drawables. The click listener in the view holder checks k() against -1 and then passes k() to itemClickListener.onItemClick, so k is the holder's adapter position. After a selection toggle, the code calls StatusAdapter.this.m(position), which is an item-changed notification. The delete loop calls s(index) right after items.remove(index), which is an item-removed notification. HorizontalStatusAdapter has the same pattern, and it also has a g() on RequestOptions that stands for centerCrop. The names are unclear and probably do not resolve against the public Glide and RecyclerView APIs.

The fix is to use placeholder, error, centerCrop, getAdapterPosition, notifyItemChanged and notifyItemRemoved in every one of those places. I'm choosing getAdapterPosition over the newer binding or absolute position methods because the existing -1 guard matches its NO_POSITION contract. It also keeps the meaning identical without guessing the RecyclerView version in use. I'll keep the literal -1 comparison too, so nothing but naming changes. The ordering stays as it is: notifyDataSetChanged still runs before notifyItemChanged(position) when selection mode changes. The removal notification still follows the list removal, so indexes stay in step with items. The same renames go into HorizontalStatusAdapter and probably into the other adapters that share this code. Those still need a look.

A test should check three things. A bound item shows the placeholder while loading and on error. A click on a holder reports its current adapter position and does nothing when the position is -1. Deleting selected items removes them from the list, with a matching removal notification for each index.